Tapping the floating recorder button does nothing today. It can only be dragged around the screen. Users expect a tap to open the float menu, so they can reach the recording controls without going back to the app. A drag should still just move the button.

Right now `FloatWindowInstance` builds an `ImageView` with the float icon and gives it only a `DragListener` as its touch listener before adding it to the `WindowManager`. Nothing reacts to a tap, so the button can move but cannot open anything. The menu already exists as `FloatMenuDialog`, so the simplest fix is a click listener on the view that opens a new `FloatMenuDialog` built from the view's own context. I prefer that to adding tap detection inside `DragListener`, which would mix two jobs in one class. The catch is that a click listener only fires if `DragListener` does not consume the touch stream. I still need to check whether it returns false or calls `performClick` when the finger barely moves, and that a real drag does not also open the menu. Whether the dialog can be shown from the context that created the float view also needs a look.

For tests, the recording-flow cases probably belong with the recording tab (`LpHomeFragmentTest`), which drives the float menu. `FloatWindowInstanceTest` can then focus on show and hide, and on a second open not adding a second button. A test should pin down that clicking the floating view shows a `FloatMenuDialog`.